The matrix export to .xls is written against spreadsheet types and methods with unclear names such as v.auo.ad, v.auo.ac, a(0), c() and d(). Nobody can tell from the code what it does, and it does not build against the standard JExcelAPI (jxl) library. The exporter should use jxl's named workbook, sheet, font, format and exception types. Exported files, including the extra page sheets for long matrices, must come out the same, and a test should be able to open them with jxl.

In this class, resolveSheet maps a logical row index onto a sheet and a row. It starts from sheet 0. For large indexes it computes pageIndex as logicalRowIndex / 255 and takes the main sheet's title, cut to 22 characters. It then creates every missing sheet from the current sheet count up to pageIndex, names each one title plus " (Page n)", and writes the column-label row into it. Finally it picks that page sheet and sets the row to 1 + logicalRowIndex % 255, so 300 lands on page 1 at position 46, with row 0 kept free for the labels. All of this is sound. The only problem is that every call on the workbook and its sheets goes through opaque names: workbook.a(i), sheet.c() and workbook.d().

I am keeping the logic exactly as it is and swapping in the jxl equivalents. The field and constructor take a WritableWorkbook. Sheets are WritableSheet. a(i) becomes getSheet(i), c() becomes getName() and d() becomes getNumberOfSheets(). I am not adding a wrapper interface over the library, because TableExporter, the sheet-creation helper and writeNameRow all pass these types directly. Renaming them consistently keeps behaviour identical. The same change has to reach TableExporter: workbook creation via Workbook.createWorkbook, write() and close(), WriteException, WritableFont ARIAL BOLD, WritableCellFormat with Alignment.CENTRE, CellFormat, and the signatures of fillHeader, writeNameRow and writeStringRow.

One edge case needs care. Page names are built from the sanitized sheet-0 name, and the helper then cuts names to 31 characters. A 22-character title plus " (Page 10)" comes to 32 characters, so two-digit page names are shortened. That deserves a look. Tests should read the exported file back through jxl.Workbook and check the sheet name, the header rows and the cell contents. A paging test should check that rows past the main sheet go to "(Page n)" sheets, each repeating the label row.